The output template editor for the easy driver is hard to read. Many local variables are named tmp, tmpModel, tmpVariables, tmpCharset and even the misspelled tmpVariabiles. These names say nothing about what the variables hold: a table row, a per-file template model, the variables of a file being removed, the charset used to load a template. Anyone tracing how variables and rules move between output files has to work that out each time. Please give these locals names that describe their role, and keep the editor's behaviour exactly as it is.

In EasyDriverOutputTemplateEditor, the places that loop over output files all use throwaway names. When the file list is built, each single-entry Vector goes into rows as tmp. When new rules are applied, each file's OutputTemplateModel becomes tmpModel. When a new template picks its output nodes, the other files' models are tmp. When a file is deleted, its variable list is tmpVariables, and the models and selection models it is redistributed into are tmpModel and tmpSelectionModel. On a file switch, the charset passed to loadTemplate is tmpCharset. Later, a list of another file's variables is tmpVariabiles, which is also misspelled. None of these names helps a reader follow the data.

The fix is to rename only, with no change to control flow. The new name for each local should say what it holds in that one spot. The Vector added to rows becomes row. A model looked up by filename inside a per-file loop becomes fileModel, and its selection model becomes fileSelectionModel. The list read from the file being deleted becomes removedVariables. The existing comment already says this list is read before the model goes away, so that its variables can be handed back to the other files. The charset becomes plain charset. I could have pushed the per-file bodies into helper methods, since the same look-up-model-by-filename pattern repeats. But that changes structure in a class with a lot of listener state, and it would make it harder to confirm nothing else moved.

The list from getVariables() that gets elements removed by index I want to call liveVariables. The code removes from it directly, so it is probably the model's own list and not a copy. The name should warn the next reader that the removals change that file's model. I still need to check getVariables() to be sure it returns the backing list. If it returns a copy, the name is misleading and I should pick something neutral. I leave the loop itself as it is, because this pass is not meant to change behaviour. I also leave tmpOutvariables alone for now. It is used next to these locals, but I should first check where it is declared and how widely it is used.

The main risk in a rename is a new name clashing with a field or another local in the same scope. The most likely trouble spots are charset, row and fileModel. I need to check that the class has no field named charset that the new local would shadow in that method. Shadowing would compile but could confuse later edits. I also need to check that no outer variable named row or fileModel is in scope at those loops. Each renamed local is declared inside its own loop or block, so using the name fileModel in several methods is fine.

No other file should need edits, because every renamed identifier is local to a method. Nothing public changes, and nothing outside the class can see these names. A compile and a search for leftover uses of the old names will catch any reference I missed inside the long deletion and file-switch handlers.

Tests should show that behaviour is unchanged, not pin down the renaming. Deleting an output file should still add each variable that had a rule in that file to every remaining file that lacks it, with the rule cleared there. Switching to a file with no stored charset should still fall back to the file chooser's charset, and a missing tail should still count as zero. Applying a rule to a variable should still remove that variable from every other file's model.